The generated tag-handling code in this page keeps a per-tag counter of pushed body writers next to the real writer stack. The counter is decremented after every body pass, even when the tag chose EVAL_BODY_INCLUDE and nothing was pushed. The count then drifts below the number of writers actually on the stack, so any cleanup that trusts it can unwind the wrong number of writers. The counter should change only when a writer is really popped, so it always matches the stack. The same fix is needed in the other generated pages that share this pattern.

Each body tag in this page follows the same shape. It evaluates doStartTag, loops over the body until doAfterBody stops returning EVAL_BODY_AGAIN, and then checks whether the start result was EVAL_BODY_INCLUDE. If it was not, it restores out with pageContext.popBody(). The statement after that, which decrements the tag's counter array (compareTag_decr, innerIsEmptyTag_decr, isEmptyTag_decr, tableForEachTag_decr, dropletTag_decr, and _jspxTags_doAfterBody in the two aTag blocks), sits outside the if because the if has no braces. The indentation makes it look guarded, but it is not. It runs on every path that finishes the body loop, including the EVAL_BODY_INCLUDE path, where no writer was pushed.

The counter exists so that an exception path can pop exactly as many writers as this code pushed. The nearby comments say the pop is tied to a push guarded by the same test, so the increment is probably paired with pushBody too, though I still need to confirm that in each method. If so, an EVAL_BODY_INCLUDE pass lowers the count without ever raising it. After that the count understates how many writers are on the stack. A later catch loop that pops count-many writers would then leave buffered writers behind, and later output would end up in a body buffer instead of the response. One of the other pages already notes that the count can fall below zero this way.

The fix is to put braces around the guarded block so the pop and the decrement happen together, under the same condition as the push. I considered the opposite approach, making both the increment and the decrement unconditional, but that breaks the counter's meaning. The count would then claim writers that were never pushed, and cleanup would pop writers owned by an outer tag. Tying the decrement to the pop keeps the rule simple: the count moves only when the stack does.

For edge cases: a tag that returns SKIP_BODY never enters this block, so nothing changes for it. For buffered tags, the pop and the decrement run exactly as before, just now inside one block. Nesting matters here, because compareTag sits inside innerIsEmptyTag, which sits inside isEmptyTag and tableForEachTag. A drift in an inner counter could corrupt unwinding for the outer ones if the counters are shared across methods. In the two aTag blocks the counter array has an odd name, _jspxTags_doAfterBody. I leave the name alone and only fix where it is decremented.

The same unbraced if followed by a decrement appears in many other generated pages. Some use `-= 1` instead of `--`, and some call `_pageContext.popBody()` without reassigning out. Each needs the same grouping. In a couple of them the pop is already braced but the decrement sits just outside, so I move it inside. I also need to search the remaining pages for any unguarded decrement so none are left drifting.

A test should drive a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter is unchanged after the body loop. It should do the same with EVAL_BODY_BUFFERED and check that the counter returns to its starting value and out is the enclosing writer. A nested case should throw from an inner body after an outer include-mode tag has finished, and confirm that cleanup leaves the page's writer as the active out with no buffered writers left on the stack.